On the home screen, only the Home and Discover tabs show anything. Tapping Connections or Schedule in the bottom bar leaves the body blank. That makes the home screen look broken and hides two main parts of the app. Both tabs should show their real content: the connections list, and the user's schedule with its search filters. The top bar should also give a direct way into notifications, next to the existing inbox button, so people do not have to go looking for them. The Home and Discover tabs should keep working as they do now.

Right now HomeActivity's scaffold body is a Box with one if-block per tab, and only two of them exist. The HOME block renders FeedComposables.FeedScreen with homeViewModel. The DISCOVER block renders DiscoverRouteContent with a NavBackStackEntry built from currentTab.route. The comment there says the other tabs are still to join with their view models. So when currentTab is CONNECTIONS or SCHEDULE, nothing draws inside the padding. The top bar's actions hold a single IconButton that fires OpenInboxesAction with the Email icon.

Connections looks like the easier of the two. The activity already declares connectionsViewModel, and ConnectionsTabContent can be driven the same way as Discover: build it with the activity and call content with a NavBackStackEntry made from currentTab.route. Following the Discover pattern keeps both tabs consistent and avoids a second entry-point style.

Schedule needs more setup. ScheduleComposable wants a ScheduleViewModel, a SearchFiltersViewModel for its filter bottom sheet, the activity, dateUtils and a ScheduleItemDecorator. I plan to add scheduleViewModel and searchBottomSheetViewModel through by viewModels { viewModelFactory }, the same way the existing view models are declared. I also plan to add a lateinit scheduleConfiguration of type ScheduleItemDecorator next to the other injected lateinits. I'm calling ScheduleComposable directly in the Box rather than through another wrapper, mirroring how HOME calls the feed body. The comment should be updated to say which tabs are now wired.

The catch is the dependency graph. viewModelFactory has to know how to build ScheduleViewModel and SearchFiltersViewModel. The DI module therefore needs bindings for the schedule, attendance, filter and search use cases, loaders and repositories they depend on. That is a large import surface, and I'll have to check each binding against the constructors. scheduleConfiguration is a lateinit, so it must be injected before the content composes. Otherwise selecting the Schedule tab throws an uninitialized-property error, and I need to confirm the injection point covers it. The view models are created lazily, so an unresolved binding would probably only fail the first time the Schedule tab opens, not at launch. That is easy to miss.

For notifications, a second IconButton after the inbox button, using Icons.Filled.Notifications and an OpenNotificationsAction bound to the activity, matches the existing action style. It needs the Notifications icon import. I still need to check whether OpenNotificationsAction exists in the form I expect or has to be written. I also want a proper content description for the new button instead of leaving it unlabeled.

For tests, I want to pin several things down. Selecting each of the four tabs renders exactly one body: the feed for HOME, the connections list for CONNECTIONS, the schedule for SCHEDULE and the discover content for DISCOVER. Switching tabs replaces the body rather than stacking bodies. Opening the Schedule tab with the real factory resolves both new view models without a missing-binding failure, and the filter sheet opens from it. The top bar shows both the inbox and notifications buttons, and tapping notifications invokes its action while the inbox button still opens the inbox. A check that Home and Discover render as before would guard against regressions from the rearranged block.